In the stream module, a foreign callback that throws an exception crashes the generic error-handling path. It never reports anything back to Rust. A declared error type should be lowered and returned as a typed error. Any other exception should come back as an unexpected error carrying a message. Callers need predictable error propagation, and the other core modules need the same behaviour.

Right now uniffiTraitInterfaceCallWithError in the stream module runs makeCall on the result of virtualCall. In its catch block it calls Intrinsics.throwUndefinedForReified() and then throws null. This is because E is a generic type parameter and cannot be checked at runtime. Any exception from a callback therefore blows up instead of being written into callStatus.

I'll add a Class<E> errorClass parameter so that errorClass.isInstance(e) can make the check. A matching exception sets callStatus.code to UNIFFI_CALL_ERROR, puts lowerError's result (cast to RustBuffer.ByValue) into error_buf, and returns. Any other exception sets UNIFFI_CALL_UNEXPECTED_ERROR and lowers a message from ScrollComposables.describeThrowable through FfiConverterString. If describing the exception itself throws, I fall back to an empty string. The Intrinsics import then goes away.

Adding the parameter changes the signature, so every call site probably needs to pass the right error class; I still need to check them. The auth, input, i18n and proto modules get the same treatment. Tests should cover three cases: a matching exception yields the error code with the lowered buffer, a non-matching exception yields the unexpected code with a message, and a describe failure yields an empty message.